When I switch quickly between the cart, orders and profile tabs while the server is not answering, the requests those tabs started can fail later, after I have already moved to another tab. A late failure must not disturb the screen I am on now. I should still see the technical-issue message, but the app should stay on the current tab (home) and must not crash.

Each tab fragment starts its own request when it is selected, and its failure handler probably assumes the fragment is still the one on screen. It may reach for its views or its activity, or change the bottom navigation. If the user has moved on, a late failure then either crashes on a detached fragment or pulls the user away from the tab they chose. I want every failure callback to check whether its fragment is still added. A stale result should only raise the technical_issue toast and leave navigation and views alone. That is better than cancelling calls when a tab is left, because it also covers a response that is already in flight.

The test needs a server that accepts connections and never replies. A loopback ServerSocket bound to port 0 does this. I point ApiClient.BASE_URL at it, select cart, order, profile and home in turn, and then close the socket so that all pending calls fail together. The test then waits for the technical_issue toast and asserts that HomeFragment is still shown. Other tests also swap BASE_URL at runtime, so I need to check that ApiClient reads the field on each call and does not cache a client built with the old URL.